Several helper classes carry thin alias methods that exist only so this menu panel can call them under other names: a screen clear, a translucent fill, a progress-bar speed setter, and chapter/stage lookups for a level. They duplicate real methods and make the API confusing. Remove the duplicates and have the menu panel call the canonical methods directly. Loading screen, save/load screen, level re-entry and overlays must behave exactly as before.

In this panel, drawLoading and drawSaveLoad blank the screen through Device.clear. The alpha overlay in drawAlphaSprite goes through ScreenFx.fillAlpha. The progress bar's increment is set with Transition.setSpeed. Levels above 12 are re-entered via Hud.chapterOf and Hud.stageOf. Each of these is a one-line forwarder. Device.clear calls fillScreen, fillAlpha calls fillTranslucent, and setSpeed calls setStep. chapterOf and stageOf return worldOf and sceneBase. Because they only forward, pointing the callers at the targets changes nothing about behaviour.

I prefer that over keeping the aliases and marking them deprecated. Their only purpose is to carry alternate names, and keeping them would leave two spellings for every operation. The same cleanup removes the GameStage-only aliases in Hud and Device, and GameStage moves to names like isPending, overlaps, update and setVelocityY. I still need to check that MazeScroller and any other files calling the removed names, such as Device.signal, get updated too, or the build breaks. The argument order must stay the same in every call. That matters most for fillTranslucent (x, y, w, h, rgb, alpha) and for the enterAt arguments, where the world comes first and sceneBase plus subLevel second, with 1 last. A test should cover a few things: the loading and save/load screens still start from a black fill, the progress bar still advances one step per tick, and re-entering a level above 12 lands on the same world and scene as before.